The PDF report viewer no longer fits the rest of the app. It still points at an older resources holder and file helper, and it overrides a layout hook under a different name from the one the base activity expects. The viewer should be brought in line so it builds and opens as before: download the named report, show it, and close on confirm.

PdfViewerActivity looks its views up through ResourceIds.Id, gets its cache file from FileUtil.cacheFile("tmp.pdf"), and supplies its layout by overriding getLayoutResId(). The other screens, such as SaveClickListener in the cycle-count pad flow, are moving to the generated fenladex.wms.R ids and to unnamed.FileUtils.getFile. So this activity needs the same switch: R.id.pdfView, R.id.confirmToNext, R.layout.view_web_view, FileUtils.getFile("tmp.pdf"), and an override of getLayoutId(). That name is probably what BaseKtActivity now declares. I should confirm that in the base class, because a mismatched override would not compile.

I am not touching the behaviour. The existing comment already says every open downloads to the same cached tmp.pdf and that nothing loads on error. Changing that is a separate task. A Robolectric test should pin down the behaviour that does work. It deletes the cached tmp.pdf, serves a small two-page PDF at report/G01.pdf, and sets filePath. It then checks three things: the cached file holds exactly the served bytes and the first request is that GET; pdfView is a PDFView and is shown; clicking confirmToNext finishes the activity.